The MRT map test renders the map screen on its own, with a throwaway navigation controller, a fixed 300×200 scene and hand-stepped frame times. It never shows that the home screen's "Mrt" button actually leads to the map. It also proves nothing about the real navigation wiring. The test should start the app at home, press "Mrt", and then check three things: the light and dark map images are both downloaded, the map first appears with its frame, and a double tap zooms it in. The other screen tests are moving to the same start-from-home approach.

Today the test calls showScreen(300, 200) with MrtMapScreen(rememberNavController()) and waits with renderUntil for a node whose content description is "Mrt". It then samples the pixel at (2, 100) to read the brightness of the left edge. After the double tap it renders 60 frames at 16 ms steps before sampling again. Its MockEngine answers every request with the JPEG and records every URL, and an @After closes the scene. All of this depends on the screen being built in isolation. The fixed row 100 only means "middle of the map" because the scene is 200 px tall. The recorded URL list is exact only because nothing else talks to the network.

I want the test to go through the app as a user would. It should call startAtHome(), take the activity's composeScene, press "Mrt" with tapWhenSettled, and wait with settle(). This follows the pattern the taxi, TalriTix card and pro-purchase tests are adopting. Once the home screen is running, other requests will probably go out as well, so answering everything with image bytes would be wrong and would pollute requested. The engine should respond with the image only when the encoded path ends in ".jpg" and record only those URLs. Every other request gets a 404 through respondError. That keeps the assertion on the light then dark URLs, in that order, meaningful.

Because the scene's size now comes from the activity, the sample row has to come from the layout. leftEdge should take the map's SemanticsNode and read at x = 2 and the vertical centre of boundsInWindow. Rendering uses System.nanoTime(), and settle() handles the animation, so I no longer hand-step frame times. I'll drop the lateinit teardown. The scene probably belongs to the activity now, so closing it here seems unnecessary, though I should confirm that.

The test should pin several things. Exactly one node carries the "Mrt" content description after navigation, and `single` makes that strict. Only the two map JPEGs are fetched. The edge is dark (below 0x80) before zooming and bright (above 0xd0) after the double tap and a settle. I'm relying on the map's bounds staying the same across the zoom, which seems right since zooming changes the drawn content rather than the node itself. I also want to confirm that the "Mrt" tap target on home doesn't also match the map's content-description lookup.